Two tests in EggGameTest each build the same player record by hand: room 3001, the default uid, and a level and hit count that are always equal. Only the level changes between them, but it is hard to spot in the repeated setup. The wanted result is one shared, readable way to seed a player's standing for a given level. Test behaviour must not change, and the test that later reads the record must still be able to get at it.

Today aFailedHitLosesTheLevelAndShortCoinsAskForARecharge and the test that ends the round with level 3 held both build a JsonObject the same way. They set cid "3001", uid Session.DEFAULT_UID, "level" and "hits", then add it to stub.state() under "eggPlayers". The two copies differ only in the number, 4 in one and 3 in the other, and in each case hits equals level. That fits the idea of one hit per level reached. The repeated lines hide that fact and the one value that matters.

I'll add a private helper, seedPlayer(int level), at the end of the class. It builds the same object, adds it to "eggPlayers" and returns it. It has to return the object because the first test assigns it to a local player, which that test probably reads or changes later. The level-3 test just calls it and ignores the result. I'm not adding a separate hits parameter, since neither caller needs it to differ from level. The Javadoc will say one hit a level, so that rule is written down once. The other test classes being tidied the same way use private helpers with short Javadoc too, so this stays consistent with them.

The edge case is order. In the level-3 test, the config route and the round's endsAt are still set before the player is seeded, and openGame still comes after seeding. The stub state must be exactly what it was, so both tests should pass unchanged with the same assertions on the cost text and the config request count.